Dialogs and popups across the app make their window backgrounds transparent by passing a bare 0 to ColorDrawable. The value means "transparent" only if you already know that 0 is fully transparent ARGB. The intent should be readable directly at each call site, with no change in behaviour.

In HeartDialogUtils, after show(), the dialog window gets a ColorDrawable built from the literal 0. The comment above it has to explain that 0 means fully transparent, so only the layout's own background is drawn. The same pattern appears in many other places: DialogFragments such as DialogHeartEvaluateFragment and ShuLiveYouHuiFragment, PopupWindows in VipHuaYuanFragment and GeanNewActivity, and PopupHelper. Some of those popups depend on the transparent background so that taps outside dismiss them.

I'll use Color.TRANSPARENT from android.graphics.Color. It is the named constant for that value, so the behaviour is identical and only readability improves. Adding a shared helper would be heavier than this needs. Each file needs the Color import if it doesn't already have it. The comment here can then describe the transparent background without mentioning the number. No test is needed beyond checking that each dialog and popup still shows with a transparent window, and that popups still dismiss on outside touch.